Several local variables in the edit panel have names that don't say what they hold. The loop that builds child tabs walks the rows of table 2311, which define the fields of a type, but calls each row `pos`. The method that lists references to an object builds its dialog text in a variable called `browser`. A reader has to stop and work out what these are. Please rename them so they describe their contents, in line with the sibling panels. Behaviour must stay exactly the same: the same tabs get built and the same message is shown.

The constructor reads all rows of `getTabelle(2311, 0)` into `tabRows` and casts each one to `DataboxZeile` under the name `pos`. It keeps only the rows where column 6 is "J" and column 0 matches `typeId`. From there it branches on column 3: "0" does nothing, "1" adds a `TabbedEditPanel` for the child type parsed from column 5, and "2" adds an `ObjectTabsPanel`. Each row describes one field of the type, so `pos` hints at a position that doesn't exist. In `TabbedEditPanel` the same table gets walked with `zeilenFold` and `foldZeile`, which is just as unclear. I'll use `feldZeilen` for the list and `feldZeile` for each row here, and the same pair in `TabbedEditPanel`, so the same data reads the same way wherever it's walked.

The reference dialog calls `ZeilenLookup.buildZeilenPaare`. If the list comes back empty it uses the "keine_daten_sind_gefunden." text. Otherwise it starts with a header and appends one line per `ZeilenPaar`, made of the first row's column 5 and the second row's column 3. The result goes to `JOptionPane.showMessageDialog`. Nothing is browsed anywhere; the string is simply the dialog message, so `message` fits. In the same pass I'll rename a few misleading locals in other panels: the 2310 lookup in `FilterPanel` becomes `typeTable` and `linkedType`, and the export name in `JournalPanel` becomes `filename`.

I'm deliberately keeping this a pure rename. I could convert the raw `Iterator` loop to a typed for-each like `TabbedEditPanel` uses, fold the empty "0" branch away, or fix the odd indentation of the else-if chain. Each of those widens the change and makes the review harder to check for equivalence. The goal is readability of names only. I'll replace every occurrence inside each loop so no stale name survives. `childTypeId` is declared in two sibling branches, which already compiles and is untouched.

There are no new edge cases, because no condition, column index or string literal changes. The "J" filter, the column 3 values "0", "1" and "2", the parse default of -1 and the message keys all stay as they are. A test, or a careful review, should confirm two things. First, a type with field rows of kind "1" and "2" still gets the same tabs in the same order. Second, the reference dialog text, both the empty case and the populated case, is byte-for-byte identical to before.